The KDoc on the WidgetsTest class opens with "Job 65:", an internal work-item label that means nothing to readers of the test. The comment should describe only what the test covers: the weekly goals, drink log and quick-add widgets update on APPWIDGET_UPDATE.

The Robolectric test class WidgetsTest has a one-line KDoc that starts with "Job 65:" and then says the weekly goals, drink log and quick-add widgets update on APPWIDGET_UPDATE. The prefix ties the comment to a tracking number that readers outside that context cannot resolve. It will also go stale, while the behavioural description stays accurate. The fix is to drop the prefix and capitalise the sentence that remains, so the doc states only what the test verifies.

This is a comment-only edit. The runner annotation, the context field and the test bodies stay as they are, so no test behaviour changes and no new test is needed.